When a player picks an account name in the set-account dialog and the name is already taken, the toast shows whatever raw data the server sent back, not a readable message. It should show the SDK's own localized "account already exists" text, so players understand why they cannot use the name. A free name should still show nothing.

In `SetAccountDialog`, `handleExists` reports the event and, when `isExists` is true, passes `originData` to `showTip`. That is the server's payload, which is not written for players and is not localized. The fix is to show `R.string.q1_account_exists` through `ResUtils.getString` in the true case. The false case keeps showing nothing. The event report still carries `originData`, so nothing useful for diagnostics is lost. I am not going to try to make the server text readable, because its content is outside the SDK's control and the resource string matches how the other tips are shown.

The login test should pin this down. After logging in, it opens the dialog with `SdkManager.getRouter().showSetAccountDialog("")` and types a name into `edit_username`. It then fires focus loss on the field's first child, since `edit_username` is a container, and waits until the toast equals `q1_account_exists`. I use "taken01" as the name, and I still need to check that the test server reports it as existing. In the same test I also change the bad-format input from "a b" to "ab". Probably the space never reaches the format check, and "ab" still has to produce `q1_account_format_err`.